The adapters that write GraphQL operation variables have generic names like ChannelOrderInputAdapter, IdOnlyAdapter and ChartQueryInputAdapter. These names don't say which query each one serializes, and some suggest a schema input type. Each should be named after the query it serves, so readers can find the right adapter.

Right now ProgramsByChannelQuery.serializeVariables hands itself to ChannelOrderInputAdapter, which is an Adapter<ProgramsByChannelQuery>. Its fromJson throws "Input type used in output position". The name makes it read like an adapter for a shared channel/order input object, yet it only knows how to write this one query's variables. The other queries have the same problem: FeedQueryInputAdapter, SlugInputAdapter, ScheduleQueryAdapter and ChartQueryInputAdapter. Some of these names even point to a different query, such as a "Chart" adapter serving BroadcastsByChannelAndDateQuery.

I'll rename each one to <QueryName>VariablesAdapter, which follows the existing <QueryName>DataAdapter convention. I'll rename the objects themselves rather than add aliases, so the old names go away completely. Imports and call sites have to change in every query file. Comments that mention the old names, such as the one in ProgramsByIdsQuery, need updating too. Behaviour should not change, so a test should check that each query still serializes the same variable JSON as before.